The fund subscription screen no longer compiles. The account drop-down's listener interface now declares its callback as onItemChange, and ByteResponse now lives in app.net.packet. This screen still uses the old callback name and the old import path. It needs to build again, and choosing an account must still update the market and account.

FundSubscribeFragment imports ByteResponse from com.client.app.network.packet, while its other packet classes (NetRequest, NetRequest2, NetResponse) come from app.net.packet. Its anonymous DropDownEditTextView.OnItemChangeListener overrides onItemChanged. The widget's interface now declares onItemChange(String item, int position), and it calls that method when the user picks an item with notify set. As things stand, the @Override no longer matches any method and the anonymous class leaves the abstract method unimplemented. ByteResponse probably resolves only under app.net.packet now, so that import also needs moving.

The fix is to rename the method and change the import, and leave the body alone. It still returns early when item is null, and it still reads TradeHelper.accounts[index][0] and [1] into market and account. Adding a bridging default method to the interface is possible but not needed here. Other fragments such as ThreeTradeEntrustFragment2 get the same rename. A test should check that choosing an account updates market and account.